The hand-written response adapters in core_network no longer compile against the generated query models. Those models now call the nested type `Stat_tournament`, not `StatTournament`. The `Football` field is now `stat_tournament`, and `Season` is a top-level member of `GetTournamentParticipantsQuery`. Bring the tournament participants, seasons and transfer-window adapters back in line so the module builds and parsing behaves as it did before.

SeasonsAdapter3 is declared as an Adapter of GetTournamentParticipantsQuery.StatTournament. It reads a nullable list of nullable seasons typed as StatTournament.Season and builds a StatTournament from it. The model now exposes Stat_tournament, with Season sitting directly on the query, so every type reference here breaks. The wire name "seasons" and the double-nullable reading stay as they are. Only the Kotlin type names move. The same rename runs through StatTournamentAdapter3, which now has to pass stat_tournament when building Football and read value.stat_tournament. It also hits SeasonsInfoAdapter2, and TransferWindowsAdapter2, whose element type becomes GeTournamentTransferWindowsQuery.TransferWindow. YearParticipantsAdapter is currently typed against SeasonParticipantsQuery.Season, and that no longer matches what SeasonsAdapter3 feeds it. It has to target GetTournamentParticipantsQuery.Season and Participant instead.

I could add a typealias for StatTournament to avoid touching every signature. But it would hide the mismatch and would leave a second name lying around. Renaming the references directly keeps the adapters honest against the model. I still need to check the other callers for leftover StatTournament or statTournament uses. A round-trip test should parse a stat_tournament payload where seasons is null, where it holds a null entry, and where it holds a populated entry. The test should then write the result back out, so the nullable layers and the missing-key-becomes-null behaviour are pinned down.